The voucher tag view in the keep-dialog looks up its child views and stores them in non-null fields. If the inflated layout ever lacks one of the expected ids, the failure is vague and easy to misread. I want a missing child view to fail right at lookup, with a clear error that points at the missing id.

The two-argument constructor of CJPayVoucherTag inflates cj_pay_keep_dialog_v2_voucher_tag into itself. It then fills seven fields, among them leftTipView, leftTipText, leftAmount, afterDesc, rightText, rightTagView and rightTipText, using findViewById. The fields are declared with non-null types such as View. findViewById is nullable by contract, so a missing or renamed id in the layout gives a null that Kotlin only rejects with a generic null check. The message names the call but not the id, and it hides the fact that the layout and the code have drifted apart.

Swapping each lookup for requireViewById keeps the same ids, types and order, and makes the non-null guarantee explicit. When an id does not resolve, the lookup itself throws with a message saying the id does not reference a view inside this one. I prefer this to wrapping each call with checkNotNull, because it needs no extra code at every site. I still need to check that the module's minimum SDK supports View.requireViewById, and whether any other constructors of this class do similar lookups. A test should inflate the view and assert that all seven fields resolve, so a layout edit that drops an id fails loudly.